The notifications screen is hard to read and maintain. It reaches the request queue, the requests, the action bar, the list's layout manager, LiveData observers and the snackbar through short, opaque names such as j_2, i_2, t0, a, c, C0().s, d2, Y, g, a0 and N, which say nothing about what they do. The screen should use the standard, readable Volley, AppCompat, RecyclerView, LiveData and Snackbar calls, so that anyone can follow its paging, request and cancellation logic. Its behaviour should stay the same.

Today this activity keeps a request queue typed as j_2 and builds its three network calls (exam details, the paged notifications fetch, and the read-status update) as i_2 values through RequestFactory.post, get and put. Each request is tagged with t0(TAG) and enqueued with a(request), and onStop calls c(TAG) on the queue. Elsewhere the same pattern shows up. The action bar is fetched with C0() and enabled with s(true). The scroll listener reads d2() and Y() from the layout manager. Observers attach with g(this, ...). The snackbar in the failure path is updated with a0 and shown with N.

None of these names says what it does, so the code can only be understood from its surroundings. The surroundings are clear enough to fix it, though. t0 runs right before enqueueing under a "request tag" comment, so it is setTag, and a is add. c(TAG) in onStop cancels everything with our tag, so it is cancelAll. C0() is null-checked and then s(true) runs under "enable up button", so these are getSupportActionBar and setDisplayHomeAsUpEnabled. d2 feeds lastVisibleItem and Y feeds totalItemCount, so they are findLastVisibleItemPosition and getItemCount. g on a LiveData is observe. a0 takes R.string.retry and is followed by N, so they are setText and show. The two unclear imports become com.android.volley.Request and RequestQueue.

I'm renaming in place instead of adding wrapper helpers or aliases. Wrappers would leave a second vocabulary to learn, and the goal is for the code to read like ordinary library usage. I'm also not touching any logic. The paging comment, the firstLoad check and the loading flag stay as they are. I'm keeping the request variables as a raw Request. A parameterized type would be nicer, but that depends on what RequestFactory actually returns, and I still need to look at that.

A few details need care. The null check on the support action bar stays, because a theme without an action bar would otherwise crash. The paging check still takes the total from the layout manager, not the adapter, so totalItemCount keeps its current meaning. The adapter count is only used in the log line and the guard. Cancellation only works if every request gets the same tag that onStop cancels. All three calls use TAG, and that has to stay true after the rename.

This is not isolated. NotificationsFragment, NewsFeedFragment and ChallengeActivity are being converted to the same Volley, ViewModelProvider, Snackbar.make and context calls. So RequestFactory and the shared queue provider, probably ImageCache.getRequestQueue, need to hand out the real RequestQueue and Request types, or nothing will compile. I should also check where this activity creates its snackbar and initializes requestQueue, in parts of the file I'm not editing here, to make sure they use the same types.

Compiling against the real libraries is the first check. Beyond that, a test should cover the following:
- The up button appears.
- Scrolling to the last item requests another page only when the item count is an exact multiple of 10.
- After rotation, the existing list is reused instead of being fetched again.
- Leaving the screen cancels any in-flight tagged requests, so no callbacks land afterwards.
- A failed read-status parse shows the retry snackbar text.